When I accept the outgoing-call dialog and choose to call through the app, nothing dials, and when I decline, the native call gets intercepted again. The dialog should start the app call on "yes", let the carrier call through once on "no", and report app visibility consistently.

OutgoingCallDialogue is out of step with the rest of the app. Its "yes" path broadcasts on "com.elvalio.dialer.dialpad_intent_filter", but the dialpad side now probably listens on "com.elvalio.itelmobiledialer.dialerguiintent", so the "startcall" extra is never received. Its "no" path clears DialerService.interceptOutgoingCalls. NativeCallReceiver now checks DialerService.skipOutgoingCall instead: when it is set, the receiver lets one call through and then resets it. So the dialog has to set skipOutgoingCall to true before it fires ACTION_CALL. Turning interception off altogether would also stop every later call from being caught. onUserLeaveHint calls AppVisibility.activityLeft(), while the other activities use activityPaused(), so I switch to that.

I still need to check that the dialpad receiver registers for exactly that action string. A test should check both things: declining lets exactly one native call through, and accepting makes the dialpad receive the stripped number.